The provider 211 banner reports "loaded" to its listener, and asks for the banner to be shown again, every time the shared banner signals a load while the unit holds a container. It should report and show once for each load request. A banner that arrives after the unit is recycled must still stay hidden until the next load.

Right now `load()` stores `bannerContainer`, and `onAdLoaded` uses it only as a non-null check. Every load callback that arrives while the container is set calls `showBannerAd` and then `notifyLoaded()`. The shared `AppsFlyerBanner` can probably signal more than once per `init` call, for example on refresh. So one `load()` can produce several loaded notifications and repeated show calls, and the AdUnit listener sees duplicates. Keeping the `ViewGroup` also holds a view reference that nothing else in this class uses.

I'll replace the field with a `waiting` flag. `load()` sets it and `recycle()` clears it. `onAdLoaded` acts only when the flag is set, and it clears the flag first, so only the first banner after each `load()` counts. Clearing it before calling `notifyLoaded()` also means a `load()` issued from inside the listener probably isn't undone afterwards. I'll notify before showing.

A test should pin down four cases. One `load()` followed by two `onAdLoaded` calls gives exactly one notification and one show. A load that arrives after `recycle()` does nothing. A fresh `load()` shows again. `recycle()` still hides the banner.